The request router splits the request path with a project-local helper, `StringUtils.split`, while other text handling across the codebase is moving to the Kotlin standard library string functions. Path splitting here should use the standard library too, so behaviour is consistent and the duplicate helper can eventually go away.

In BoundMethodRef the router strips a leading "/" from `httpRequest.path` with `StringsKt.removePrefix`. It then splits on '/' through `StringUtils.split`. It checks for exactly four segments: "api", "notes", a numeric id, and then "hero" for PUT or "attachments" for POST. The prefix step already uses StringsKt, so only the split still uses the local utility. Other places are being moved in the same way: `splitLines` becomes `StringsKt.lines`, `trimPrefix` becomes `removePrefix`, and the archive path splitting in MarkdownNoteUtils changes too.

I'll call `StringsKt.split(text, new char[]{'/'}, false, 0)`. That splits on the char delimiter, case-sensitive, with no limit, and keeps empty segments. I'm not sure the old helper kept empty segments. A double slash or a trailing slash would then change the segment count. Probably any empty segment makes the size-4 check fail, so such paths stop matching. A test should cover that case.